The home-tab test class for MainActivity is flaky and partly wrong. Activities from earlier tests stay alive, so dialogs and callbacks leak from one test into the next. Several helpers crash on timing: a banner whose adapter is not ready yet, or a page holder that has not been laid out. Some assertions check the wrong thing. URL checks match loosely against the whole argument string. The Lottie test assumes the animation is already playing. The login and mini-program flows follow paths the app no longer takes. I want these tests to be deterministic and to assert what the app actually does.

Today each test calls start(), which builds MainActivity with Robolectric and keeps only the last instance in activity. Nothing tears these activities down. The only @After hook clears the device.location property. A test that calls start() twice leaves the first activity running, and so does any earlier test. Its home fragment can still react to login LiveData and can show dialogs. Because of that, getLatestDialog() and the GiftDialog lookup on the current home() are unreliable. I'll keep every ActivityController that start() creates. In @After I'll drive each one through pause, stop and destroy, alongside the property clear.

Teardown alone doesn't cover a single test with two live activities. When the gift test sets loginSuccess, the home tab that shows the gift dialog may belong to either activity. So instead of dialog("GiftDialog") on one fragment manager, I'll search ShadowDialog.getShownDialogs() for a showing dialog that contains rvTicket. I'll dismiss all of them, and after the second login assert that no such dialog exists. For the update and subscription-reminder dialogs, the tag is known and the owner is the current home. Looking the view up through dialog(tag).requireView() is more precise than "latest dialog", so I'll add a tag-based overload of dialogView.

The timing bugs have clear causes. banners() dereferences the Banner adapter with !!, but a guest's banners arrive only after a refresh, so the adapter can be null. In that case it should return an empty list rather than throw. tapBanner sleeps for a fixed 100 ms and hopes the holder at real + 1 exists. I'll use waitUntil on findViewHolderForAdapterPosition instead. The guest half of the banner test also needs an explicit autoRefresh on refreshLayout so those banners load. The Lottie check `composition != null && isAnimating` races with async composition loading. I'll wait for the composition, then assert something stable about it: one layer, the single solid shape. Whether it is animating at that instant I'll leave out.

arg().contains("N1009&mode=dark") can pass by accident if that text appears anywhere in the JSON. I'll parse the data argument with JsonParser, read jumpUrl, and check endsWith. That pins the dark-mode suffix to the URL the web page actually opens, and I'll use the same check in the news test.

The flows need to match the app's current behaviour. The city selector now shows a no-location prompt first, so the test must tap tv_left on that dialog before the five-city list appears. For the gift test, I'll reach login by tapping imgShort on the home tab, a mini-program that needs a login, and assert at("LoginFragment"). That replaces going through menu_four and tvName, and it keeps the test on the home tab where the gifts are asked for. In the mini-program test I'll do the logged-in case first. imgLong must not reach WeChat until the reminder's tvRight is confirmed. After ShadowLog.clear(), imgShort reaches WeChat directly. Then I'll start a guest activity and check that imgShort leads to login. Clearing the log matters: otherwise wxRefused() would still see the earlier refusal.

The tests should pin down four things. Banner and news targets end with the dark-mode query. A guest's tapped banner leaves the user on MainFragment with a dialog showing. Gifts show exactly two tickets once and never again. The subscription mini-program waits for the reminder. I'll also import ShadowDialog at the top instead of using fully qualified names.